In the blood pressure data class, the method that stores a measurement uses a local variable called `gewicht_date`. "Gewicht" is German for weight, a leftover that has nothing to do with blood pressure and is out of step with the English naming around it. The variable should get a name that says what it holds, so the save logic is easier to read. Behaviour must not change.

Right now the save path joins `recordDate` and `recordTime` into one string in `gewicht_date` and parses it with `sdf` into `localDate`. It then reuses the same variable twice. First it holds the output of a "yyyy-MM-dd" formatter, which goes into MeasurementDate. Then it holds the output of a "yyyy-MM-dd HH:mm:ss" formatter, which goes into MeasurementTime. The name is a weight-related leftover that tells a reader nothing.

I'm renaming it to `recordDateTime`, to match the `recordDate`/`recordTime` fields it is built from, and updating each use in this method. I considered splitting it into separate date-only and date-time variables, since the date-only reuse makes the new name a bit loose. I'm keeping this to a pure rename so no logic moves. The formats, the ContentValues keys and the order of the puts all stay as they are.

The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check should still see a MeasurementDate holding only the date and a MeasurementTime holding the full date and time, since the existing comment says removeDuplicates matches on those formats.